SimpleQuesView is harder to read than it should be. Its constructors call their context parameter `context2`, an unclear name that differs from the field it sets. `initView` also passes a bare `1` to set the orientation. I want the class cleaned up so the intent is obvious to anyone maintaining it, with no change in behavior.

Both constructors take a parameter named `context2`, pass it to the LinearLayout super constructor, and store it in the `context` field. I'll rename the parameter to `context`. That makes it shadow the field, so the assignment has to stay as `this.context = context` with the `this.` qualifier. Otherwise it would assign the parameter to itself and leave the field null. The two-argument constructor still forwards the AttributeSet unchanged.

In `initView`, `setOrientation(1)` relies on a magic number. LinearLayout.VERTICAL has the value 1, so switching to the named constant keeps the layout vertical and just states that intent. The option margin lookup and `setEnabled(true)` stay as they are. This is purely a readability change, so no caller needs to change. A simple check would build the view with each constructor and confirm that the `context` field is non-null and that `getOrientation()` returns VERTICAL.